Tapping "resend" on a failed chat message only retries the network call in the background. The message's status in the thread doesn't change, the screen gets no send event, and a second failure is silent because nothing refreshes. Resending should behave like a normal send: the message shows as sending right away, the UI is told, and on failure the thread reloads.

Right now `resendMessage` launches on `dispatchersProvider.io` and calls `resendMessageUseCase.sendMessageStatus(mapper.toMessage(messageUI), true)`, then discards the result. The repository row is never touched, no `SendActionEvent` reaches `uiEvents`, and an `ErrorResult` is ignored. The `SendMessageJob` extension in `app.chat2` already has the flow I want. It copies the message with `status = 1`, inserts it through `messagesThreadRepository`, emits a `SendActionEvent` with the selected class id and thread id, does the send on `Dispatchers.IO`, and calls `refresh()` on error. But it does not compile against this view model: it refers to `chatMapper`, `currentThread` and a `SendMessageStatusUseCase` class. I'll fix it to use `mapper`, `thread`, the `sendMessageStatus` extension with `shouldNotify = true`, and `SuccessState.INSTANCE`. I'd rather reuse that job than copy its steps into `resendMessage`.

Since the extension is declared outside the class, `mapper` and `resendMessageUseCase` must become `internal` instead of `private`. The launch can drop the IO dispatcher, because the job does its own `withContext(Dispatchers.IO)` for the network call. The repository insert and the `uiEvents.send` then run on the scope's default dispatcher, which probably needs a check. If there is no current thread, the thread id falls back to an empty string. A test should check four things: a resend inserts the message with status 1, emits a `SendActionEvent`, calls `sendMessageStatus` with notify on, and calls `refresh()` only on `ErrorResult`.